The chat theme provider calls RxJava through single-letter methods (a, b, c, h) whose meaning is unclear, so the code is hard to read and probably doesn't build against the real RxJava API. It should use the library's actual method names, with the same behaviour.

Today getTheme returns an empty stream when the id is empty. Otherwise it wraps ChatThemeLoadCall in a stream that runs on Schedulers.io(). The loader checks themeDao first. If nothing is cached, it fetches from the API by blocking for the first response. A failed response throws a RuntimeException carrying the server message. At the end it pushes the theme to the subscriber and completes. All of that is hidden behind calls like Observable.b(), .h().a() and s.c(), so I'm mapping each one to its RxJava 1 meaning: empty, create, subscribeOn, toBlocking().first(), onNext and onCompleted. I'm not reworking the logic. When the API succeeds with null data, it still emits null, exactly as it does now.

The same renaming applies across UserRepository, the activities and callers such as GroupImagePreviewActivity, which should subscribe through getTheme. A test should check three things: an empty id completes without emitting, a cached theme is emitted without calling the API, and an unsuccessful response ends in an error carrying its message.